Rewarded video ads currently report wrong outcomes. A user who taps the ad bar or skips the video is treated as having earned the reward, and a reward callback marked invalid still counts as earned. A single show can also report its result more than once, when both the close and the error callbacks fire. Loading can report "no ad" from the cache callback that carries no ad. Each show should report exactly one result, and that result should say "rewarded" only when the reward is really earned.

In the reward ad's `adShower`, a `Ref.BooleanRef` named `finished` is set to true in `onAdVideoBarClick`, in `onSkippedVideo` and in `onRewardArrived`, whatever `isRewardValid` says. `showResult(finished.element)` is called from both `onAdClose` and `onVideoError`, so one show can deliver two results to the caller. On the load side, the no-argument `onRewardVideoCached()` calls `loadResult(null)`. The overload that receives the ad probably reports the real ad, so this null call either reports a failure first or reports twice.

For the reward flag, I stop setting it on bar clicks and skips, because neither one means the user earned anything. `onRewardArrived` will assign `isRewardValid` instead of a hard true. The no-argument cache callback will only log. For the double reporting, I rename the incoming callback to `result` and wrap it in a local `showResult` that forwards only the first call, using a second `BooleanRef`. This keeps every existing call site in the listener unchanged. I also considered adding the guard in `BaseRewardAd`, but that would change behaviour for every subclass at once. The splash shower needs the same once-only wrapper, so it gets the same local pattern, and I keep both local. The comment above `onRewardVerify` needs rewording so it matches the new rules.

Tests should check the following. Error followed by close produces exactly one result. A skip or a bar click followed by close reports false. `onRewardArrived` with an invalid reward reports false, and with a valid reward reports true. The no-argument cache callback no longer calls `loadResult`.